The push-notification service depends on an unclear `unnamed` package for its message type, notification builder, big-text style and a payload helper, rather than on the standard Firebase and AndroidX classes. The notifications it posts carry no channel and use a pending intent without an explicit mutability flag, which newer Android releases reject or handle poorly. I want the service to work with the stock Firebase `RemoteMessage` and AndroidX `NotificationCompat`, so notifications appear reliably on current Android versions. Data-only messages that carry notification keys should still be treated exactly like notification messages, including their `CAR_FOUND`-style type dispatch.

Today `onMessageReceived` takes a `PushMessage` from the `unnamed` package. When `notification` is null and `RemoteMessageHelper.hasNotificationKeys` finds notification keys in `data`, it assigns a freshly built `PushMessage.Content` to `notification`. It then reads title, body, tag and `action` and switches on that type. `showNotification` builds with `NotificationBuilder(applicationContext)`, which passes no channel id. It sets `contentIntent` as a property and writes the small icon and the timestamp straight onto `baseNotification`. The `PendingIntent` is created with `FLAG_ONE_SHOT` alone. On Android 8 and later a notification with no channel is probably not shown at all, and Android 12 requires every `PendingIntent` to state its mutability.

I will alias Firebase's `RemoteMessage` as `PushMessage` and `NotificationCompat.Builder` as `NotificationBuilder`, and import `NotificationCompat.BigTextStyle` directly, so the rest of the class keeps its names. I will drop the manual synthesis block and rely on `getNotification` to build the notification part from a data payload when it is missing. That is the premise the behaviour rests on, and I still need to confirm it holds for the Firebase version the build uses. Without it, data-only messages would silently stop producing notifications. The Firebase field that corresponds to the old `action` is `clickAction`. Senders must therefore put the type, such as `CAR_FOUND`, where `clickAction` picks it up, and the server side probably needs a look to confirm that.

For the builder I pass the channel id `"default"`. I still need to check where that channel is created, probably at application start in `TelsaNixApplication`, before the first notification is posted. The builder's setters replace the direct field writes: `setContentIntent`, `setSmallIcon` and `setWhen`. `setWhen` keeps the one-second-ahead timestamp. I add `FLAG_IMMUTABLE` alongside `FLAG_ONE_SHOT`. The intent carries only a fixed `TAGG` extra and nothing fills it in later, so immutability costs nothing. Request code 0 and the shared PendingIntent slot stay as they are. Because other files change as well, I expect the build dependencies to gain AndroidX core and to no longer need the `unnamed` package.

A test should feed a data-only `RemoteMessage` with title, body, tag and click-action keys and check that it reaches the same `when` branch as an equivalent notification message. A second case should check that a message with no notification keys posts nothing. In `showNotification`, the test should confirm the built notification's channel id is `"default"` and that its small icon and timestamp are set. It should also confirm the content intent is immutable and one-shot.